Refreshing an expandable playlist and then leaving the screen before the refresh ends means the playing service never gets the new episodes. It should pick up the expanded playlist, keep playing and stay on the current track. Status reporting is also wrong in three places. A loader that fails without throwing leaves the status unchanged. A cancelled expansion can be reported as a failure too. Shutdown does not cancel an expansion that is still pending.

Right now, when an expansion succeeds, this manager passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, not `expanded`. In the service, that callback only releases a matching playlist if playback is stopped. So the expanded playlist reaches the player only through the screen, and if the user has left, it never arrives. I'll pass `expanded` instead and have `onPlaylistExpanded` simply call `onPlaylistLoaded`, so an expanded playlist is taken the same way a loaded one is. The sibling managers need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the result checks. A sibling's comment says that path can overwrite the status with ERROR_EXPANDING and send a second error. An early return ends the branch cleanly. In `loadPlaylist`, a loader that reports `isFailed()` without throwing returns null and leaves the caller's status in place. I'll set ERROR_LOADING there and keep cancellation as the only case left to the caller, then update the doc comment to match. In `onDestroy`, the guard cancels the expander when it is running or finished. Cancelling a finished one is pointless, and a pending one is missed, so the guard should check running or pending.

The test should open each expandable screen and start a track. It then adds an episode to the feed, triggers a refresh, and pauses and stops the screen before the work settles. After that it checks that the player's playlist has three entries, that the current index is still 1, and that playback continues.